The panels that use the grid control and the customer panel register their handlers in inconsistent ways. The grid's selection event is hooked up through several differently named methods, scrolling a row into view uses an older name, and the customer-change event has a different class name from one panel to the next. Every panel, this contact list included, should use the one current grid and customer-panel API so the code compiles and reads the same everywhere.

This contact list panel imports CustomerPanel2.CustomerSelection. It registers customerSelection for that class on customerPanel, and its customerSelection handler takes a CustomerSelection. The grid's GridSelectionEvent is wired through addEventHandler. After a refresh, the later-run Runnable calls listGrid.showRow on the last contact. Other panels do the same jobs under other names: bind, addHandler, registerHandler, addEventHandler, CustomerSelectionEvent and setRowSelectable. The grid and customer panel are settling on addListener, scrollToRow, CustomerChange and setRowSelect, so this panel has to follow.

I keep the change to a straight rename. The grid moves to addListener and scrollToRow, and the customer event moves to CustomerChange in the import, in the registration and in the handler's parameter type. customerPanel keeps its addEventHandler call, even though RepairTrustListPanel registers on customerPanel with addListener. I keep the handler name customerSelection, because it is passed as a string and renaming it adds risk for no gain. That same string coupling is the edge case to watch: the registered name and the parameter type must match the event class exactly, or the handler probably never fires. The behaviour should stay the same. A test should select a customer and check that the contacts reload, then check that a row selection calls contactSelection and that the last row scrolls into view when there are contacts. Some other callers of the old names may remain, and they still need a look.